The music player widget takes its rounded-corner size straight from the inherited iconSize value in several places: the cover clip shape and the background rounded rectangle. That name says "icon size", not "corner radius", so readers have to guess what these calls mean. I want the corner size to read as a corner size, keep the same look, and match the other music widgets.

Today MusicPlayerView2 uses iconSize in two places. When building the clip path for the cover, it sets rx and ry to Math.max(0f, iconSize) and then keeps the radii between zero and half the square's side. The background drawRoundRect also passes iconSize for both radii. The value is right, but the name is misleading. The sibling MusicPlayerWidget2 even declares its own iconSize field that hides the inherited one and holds a button width, which shows how easily the two meanings get mixed up. I plan to add one named final field on the view, set from the inherited iconSize, and point every corner-radius use at it. The sibling widgets get the same treatment. A method would also work, but a field keeps the draw code just as cheap.

A final field is set once, at construction. I still need to check where WidgetView or CellView assigns iconSize. If it is set later, for example on layout or a settings change, the captured value would be stale or zero, and the corners would come out square. That would be a real regression, not a rename. The clamp to half the side stays as it is. A test should draw the widget at a known size and check that the background and cover-clip radii still equal the inherited iconSize, including after a resize.